Getting a lifecycle coroutine scope is scattered across several helper classes. ColorUtils alone has three identical wrappers (lifecycleScope, getLifecycleScope, scopeOf), and FlowUtils and LifecycleUtils each carry yet another copy. A helper about drawables and widgets should not own lifecycle plumbing, and the duplicates make callers pick one at random. All call sites should get the scope straight from the lifecycle library, and these redundant wrappers should go away.

Every wrapper in ColorUtils, FlowUtils and LifecycleUtils just returns LifecycleOwnerKt.getLifecycleScope(owner). In ColorUtils, getLifecycleScope and scopeOf only forward to lifecycleScope. Callers mix them: BaseActivity, FontPickerFromDiskLegacyFragment, FontPickerPreviewDialogFragment and the two Xiaomi guide fragments use ColorUtils.lifecycleScope, and BaseConfigActivity uses FlowUtils.lifecycleScope. Nothing here adds behaviour. I could keep one central wrapper, but the library call is already short, so an extra layer adds nothing. Calling LifecycleOwnerKt.getLifecycleScope directly makes it clear at each call site which owner's scope is used. That matters in the guide fragments, which pass the view lifecycle owner rather than the fragment.

I'll drop all the wrappers and point each caller at LifecycleOwnerKt.getLifecycleScope, passing the same owner as before. Then I'll trim the imports: LifecycleOwner, LifecycleCoroutineScope and LifecycleOwnerKt leave ColorUtils, and now-unused imports of ColorUtils and FlowUtils leave the callers. I'll also update the class comments so ColorUtils and LifecycleUtils no longer claim to provide lifecycle scopes. I still need to search the rest of the project for any remaining use of getLifecycleScope or scopeOf, or the build will break. Behaviour should be unchanged, so a test only needs to confirm that collection still stops when the relevant owner is destroyed. Compiling is the main check.